Several adapters and helpers carry misspelled, misleading or wrongly cased local names. In VendorAdapter, the bound Vendor is held in a local named like a type, VendorItem. That makes the bind code easy to misread as static calls on a class. We want readable, conventional names across these files, with no change in behaviour.

In onBindViewHolder, VendorAdapter pulls the current Vendor from vendorList into a final local called VendorItem. It then uses that local four times. It reads the logo URL for Glide and the vendor name for tvVendor. Inside the click listener it also reads getNama_vendor and getId_vendor into the bundle keys "namaVendor" and "id_vendor". Because the name starts with a capital, a reader could take VendorItem.getLogo() for a static call on some class, when it is really an instance read. I'll rename it to vendorItem, which follows Java local naming and matches the kategoriList and vendorList style elsewhere.

This is a pure rename inside one method. The variable stays final, so the anonymous listener can still capture it. All four uses must move together, or the file won't compile. The bundle keys stay exactly as they are, since the comment says ProductActivityVendor reads them. I'm doing similar cleanups in the other files at the same time. No new test is needed, because compiling proves every use was caught. A quick check that tapping a vendor still opens the right vendor is enough.